Some of the test code is harder to read than it needs to be. In MainActivityTest, reaching the lifecycle observer count goes through a roundabout `let` block just to cast. Elsewhere, fully qualified class names are written inline. The tests should read plainly and behave exactly as they do now.

The MainActivityTest check on observer counts takes `screen.lifecycle`, wraps it in `let { it as LifecycleRegistry }`, then reads `observerCount`. The `let` adds nothing. A parenthesised cast, `(lifecycle as LifecycleRegistry).observerCount`, says the same thing more directly. I'll use that form in both places: where the baseline `watchers` is captured and in the final `assertEquals`. The first place keeps the outer `screen as MainActivity` cast, and the later one relies on the smart cast that follows from it.

This is a readability cleanup with no change in behaviour. The assertion still pins down that paging through the announcements and help tabs leaves the activity's observer count where it started. That matters because the tab lists should be watched only while their views exist. In the same spirit, the other tests that spell out `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `androidx.preference.Preference` get proper imports. No new test is needed.